In guessIcon43 and its sibling guessIcon screens, the field that holds the pressed arrow's tag is named iconToLoad. That name suggests it holds an icon index, but it only holds a direction code: 100 for back, 200 for forward. The field should be renamed across all these activities so changeIcon reads correctly and the field is not confused with currentIcon.

In changeIcon, the tag of the pressed ImageButton is parsed with Integer.parseInt and stored in the field. The field is then compared against 100 for the left arrow and 200 for the right arrow. currentIcon is the value that actually names the icon being shown, and it wraps between 1 and 9. So iconToLoad is a misleading name. It never holds an icon number, only which arrow was pressed. I'm renaming it to arrowDirection. This is a pure rename: the parsing, the two comparisons, the wrap logic and the clearing of answerInput all stay as they are.

Another option would be a local variable, or to compare the tag directly. But the field form is identical in every guessIcon class, and keeping it a field keeps this change mechanical and consistent. guessIcon19 also mentions the field by name in a javadoc, so comments like that need updating too. The remaining activities need a search for leftover references. A test should confirm that tag 100 still steps back with wrap, tag 200 still steps forward, and other values do nothing.